The app configuration service exposes getters whose names have nothing to do with what they return. The one that returns Apple's client id is called like a session token, the coupon fallbacks read like user id and user name, and the scroll behaviour reads like a start time. Every caller, including the registration-information fallbacks, reads as if it pulls the wrong value, which makes the code hard to review and easy to break. The accessors and their backing fields should have names that say what they hold, with no change in behaviour.

In the registration-information class, each remote-config-backed setting follows the same pattern. If the remote config exists and the deprecated key's source is not 0, the remote value wins. Otherwise it falls back to a local value from AppConfigService. The fallbacks read badly. The payment-method-selector flag falls back to isPaymentPending. The product-availabilities string falls back to getFacebookToken. The push-permission-sheet timing falls back to getLastCheckTime. The Fyber button flag falls back to isPushEnabled. The two coupon codes fall back to getUserGuid and getUserName. getCheckoutScrollBehavior seeds itself from getStartTime. Anyone reviewing this would assume these are bugs.

I don't think the fallbacks are wired wrong. The getters themselves are misnamed. AppleLoginManager is the clearest case. It passes getCountryCode as redirect_uri and getSessionToken as client_id, and its error message labels them the same way. AnonymousRegistrationManager marks the session with what is really the Apple client id. getEnabled gates the Apple button and row, so it really means "Apple login hidden". The fields in AppConfigService are no better. cacheWindowStart and cacheWindowEnd hold the stored server time and its boot-clock match, lastSuccessTime holds the previous client-time relation, and the boolean parameter v is really a wall-clock fallback switch.

I could add comments, or add correctly named getters next to the old ones. Comments leave every call site misleading. Keeping both names doubles the surface and invites new code to use the wrong one. So I'll rename in place. In this class that means getUserGuid becomes getBonusWelcomeCouponCode, getUserName becomes getCheckoutOnboardingCouponCode, getStartTime becomes getCheckoutScrollBehavior, and so on. The Apple and field renames in the other files go along with it. The remote-config precedence, the deprecated keys, and the coupon handling that returns an empty string or the literal "null" as null all stay as they are. The only change is which name is called.

Because this is a pure rename, the risk is a getter I map to the wrong new name, or a remaining caller of an old name. The compiler will catch leftover old names. It will not catch two getters of the same type swapped with each other, and several here share a type: the coupon strings, the booleans, and the longs. I need to check each new name against the config key the getter actually reads inside AppConfigService. Callers beyond the ones I know about probably exist and still need a look, including tests such as StartTest, which waits for the Apple client id before tapping the Apple button.

A test should check that each fallback here returns the same value as before when the remote source is 0, with particular care for the two coupon codes and the long-valued settings, since a swap there would compile cleanly. The Apple login flow should still send the same redirect_uri and client_id.